The helper that sizes and styles popup dialogs has an unreadable class and method name (ufeddu628u640u642_2 and ﺵﺱﻭع). Every dialog call site looks opaque and is hard to search for or review. The helper and its calls should read clearly, and dialog behaviour must stay exactly as it is.

In BrowserActivity, the dialog setup sets attrs.width to widthPixels/10*9. It then passes the dialog, the attributes and R.style.ScaleAnimation to ufeddu628u640u642_2.ﺵﺱﻭع. That name says nothing about what the call does. The same class also holds unrelated helpers, such as the three-string concatenation used in Checks and the Glide cross-fade used by the list adapters. I am giving the dialog entry point a descriptive class, DialogThemeApplier, with an apply method, and a neighbouring TextAndImageHelpers class takes concat3 and withCrossFade.

This is a pure rename, so the argument order and the style resource stay the same. The width rounding caused by integer division also stays as it is. Every importer and every fully qualified caller must switch over in the same step, or the build breaks. That includes LoginActivity, ShortVideoActivity, HomeThreeFragment, DecibelActivity, DialogHelper and MainActivity. A compile of the whole project, plus opening one dialog to confirm its width and animation are unchanged, is enough to pin this down.